The Maticoo S2S rewarded video adapter misbehaves after its cache is cleared. Once the placement is destroyed, a later load registers a null listener with the SDK, so callbacks for that placement are lost. The adapter also crashes if the SDK reports a load or show failure without an error object. After a cache clear, loading again should deliver callbacks normally, and an error-less failure should still reach the mediation layer as a failure.

Right now onFinishClearCache calls RewardedVideoAd.destroy(placementId) and then sets mRewardedVideoListener to null. The comment admits the consequence: loadVideo later registers that null field, so the SDK has no listener for the placement and load, show and reward events disappear. The fix is to keep the adapter's listener field intact and detach it on the SDK side with RewardedVideoAd.setAdListener(placementId, null). loadVideo then registers the real listener again. The interstitial and other Maticoo video adapters need the same treatment.

The failure callbacks already guard against a null err when building the log string, but then call err.getErrorCode() and err.getMessage() directly. A null error would throw instead of reporting. I'll fall back to -999 and an empty message in notifyShowAdError and notifyRequestAdFail. A test should run a cache clear followed by a new load and check that callbacks still arrive. It should also pass null errors to both failure callbacks and check that they report -999 without throwing.